Placing an order without an extension string does not work today: the SDK fails while building the pay request instead of sending it. Games that pass no extension should still get a valid order request, one that carries an empty split order.

Both order builders in NetMsgHandler, createValroVanOrderRequest and createAutoValrovanOrderRequest, take the game's extension as their last argument and set the split_order field of the request from it. The symptom is that an empty extension stops the request from being built. The likely cause is that the extension is parsed as a structured value, such as JSON, with no check for an empty string. That parsing code still needs a look before I settle on the cause. I would rather treat a missing or blank extension as "no split order" inside the builders than make every caller pass a placeholder, because the game side decides what goes into the extension.

Both builders need the same guard. It should cover null as well as the empty string, and an extension that is present but has no split order key should also yield an empty value. I plan a test that sets FusionSdkContext.initResult to a fresh InitResult, since the request reads from it. The test builds one order through each builder with an empty extension and pins split_order in makeUpKeyValueMap to "".